Tapping "Check for updates" in the More menu currently does nothing. No update check runs, nothing is shown, and nothing is logged, so users never find out whether a newer version exists. Tapping it should ask the Play app-update service for the current update state and pass the answer to the existing update-handling flow. If the service cannot answer, for example when no app store is installed, the failure should be logged rather than silently swallowed.

Today `Helper.chekForUpdate(ctx, isCheck, onupdateAvailable)` has an empty body, so every caller, including the More menu's "Check for updates" entry, gets a no-op. The private `chekForUpdateCallback` already decides what to do with an `AppUpdateInfo`, and `UpdateStateListener` exists for install-state changes. What's missing is the piece that actually obtains an update manager and queries it.

I'll create the manager with `AppUpdateManagerFactory.create(ctx)` and register an `UpdateStateListener` that gets the manager through a lambda. Then I'll request `appUpdateInfo`. On success I hand the result to `chekForUpdateCallback` together with `onupdateAvailable`, `isCheck`, the manager, the context and request code 530. On failure I log `e.localizedMessage` under the tag "Error" with `MCLog.d`. I'd rather reuse the existing callback than add new decision logic here, because it already covers update types and availability. The failure branch matters on devices without the Play Store, where the task fails instead of succeeding. Logging keeps that case visible without crashing.

For the test, I open `MainActivity` with the "mMore" menu extra and find `MoreFragment` by its simple class name. I locate the row by the `R.string.check_update` text and click it. Under Robolectric no store is present, so I expect the library to report an API-not-available error (-9). The test should wait until the "Error" tag logs a message containing "Install Error(-9)". That proves the request really goes to the library and the failure path is reached. It probably depends on `MCLog.d` ending up in the Android log that `ShadowLog` captures, which I still need to confirm.